The debugging assistant screen works, but its Kotlin source has collected untidy code that makes it harder to read and maintain. There are redundant casts on view lookups, Java-style trailing semicolons, a magic `0` used as a background color, a needless temporary variable, and two private scroll helpers that do exactly the same thing. The related HTTP detail screen also has a cryptic parameter name in its cURL copy helper. I want this cleaned up into idiomatic Kotlin with the same runtime behaviour, so that later changes to the debugging tools are easier to review.

The view setup in `DebuggingAssistant` currently calls `rootView.findViewById<View>(...)` and then casts the result with `as CheckBox`, `as ImageView` or `as TextView`. Other assignments in the same block already rely on the generic `findViewById` and type inference, as `videoBufferingCheckBox` and `consoleView` do. So the file mixes two styles for the same job. The casts are redundant. The generic overload can return the right type directly, and for properties like `forceSoftDecodingCheckBox`, `forceAecCheckBox`, `consoleEventButton` and `thresholdText`, the declared property type is enough for the compiler to infer it. Local values such as `mediaCapture`, `increaseThreshold` and `decreaseThreshold` have no declared type, so there I pass the type argument explicitly, for example `findViewById<TextView>`.

I considered keeping `<View>` plus a cast, because it fails loudly with a cast exception if a layout id points at the wrong widget. The generic form still ends up checked when the value is stored into a typed property or used as that type, so a mismatch still fails fast at setup. The difference in how it fails is too small to justify two styles. How each of these properties is declared, nullable or `lateinit`, probably matters for how a missing view surfaces. I should glance at the declarations, but behaviour for views that exist in the layout stays the same.

`stopCaptureMedia.setBackgroundColor(0)` appears three times: in the reset path, and in two branches that cancel `blinkAnimator`. A bare zero reads like a mistake. `Color.TRANSPARENT` is the same value and says what is meant, so nothing changes at runtime. I need to make sure `android.graphics.Color` is imported in this file; if it is not, I add the import. While I am there I leave the `blinkAnimator!!.cancel()` pattern alone, because this is a cosmetic pass and not a null-safety rewrite.

The console update code that clears and refills `visibleItems`, calls `adapter.notifyDataSetChanged()` and then `scrollToEndIfNeeded()` ends several lines with semicolons. Kotlin does not need them, and the rest of the file does not use them, so I drop them. In `attach`, the local `assistant` is assigned and returned immediately, so returning the constructor call directly is clearer.

`scrollListToEnd` and `scrollListToEnd2` both do `consoleListView.setSelection(visibleItems.size - 1)`. Only `scrollToEndIfNeeded` calls the second one, inside `consoleListView.post` when `autoScroll` is set. I point that call at `scrollListToEnd` and delete the duplicate. Deleting `scrollListToEnd` instead would leave the odd numbered name behind. I should confirm nothing else calls `scrollListToEnd2`. It is private, so a search of this file is enough. In the HTTP detail activity, `copyCurl(cc, view)` gets its parameter renamed to `curl`, and the one use in `ClipData.newPlainText("cURL", ...)` follows. The label and toast text stay as they are.

None of this should change behaviour, so verification means confirming that nothing has regressed. The module must compile, especially the local `findViewById` calls that now need explicit type arguments, and the `Color` reference. On a device, the panel should open with its checkboxes and threshold controls working. The stop-capture indicator should go back to a transparent background after capture stops. New console events should still scroll the list to the last item while auto-scroll is on, and leave it in place when it is off. Copying cURL from the detail screen should still put the same text on the clipboard.